When a load-more page fails on a list screen built on the base list fragment, the retry often asks for the wrong page. The failure reaches the page bookkeeping twice, once through the general network-error hook and once through the request's own error callback, so the page counter drops two steps instead of one. A failed refresh also lowers the counter even though no page was advanced. A retry after a failure should ask for exactly the page that failed. Screens that call the list helpers as `initRecycler`, `reloadFromStart`, `notifyDataChanged`, `finishLoading` and `setManager` must keep working.

Today `loadData` in load-more mode advances `curPage` before the request goes out. `loadCompete(isError = true)` undoes that step with `if (isError && curPage >= 1) curPage--`. That condition only checks that an error happened and that the counter is at least 1. It does not check whether a step was taken, or whether the step has already been undone. Screens pass `{ loadCompete(true) }` as the request's error callback. The fragment's `netError` override probably reports the same failure through its own path as well, which I still need to confirm in its body. Either way, one failed page can lower the counter twice. Page 3 fails, `curPage` ends at 1, and the retry requests page 2, so rows already on screen come back again. The same condition also fires after a failed refresh, where nothing was advanced.

The fix is a private `pageStepped` flag. It is set right beside `curPage++` and cleared at the end of every `loadCompete`, whether the load succeeded or failed. The decrement then also requires the flag. The first failure report undoes the step and clears the flag, so a second report does nothing. A successful load clears the flag too, so a later unrelated error cannot lower the counter. A refresh never sets the flag, so a refresh failure leaves `curPage` where it is. I prefer this to dropping the `loadCompete` call from one of the two error paths. Some screens probably only get `netError` and others only their own callback, and I can't tell which. The flag is idempotent no matter how many callers report the failure. A counter of pending steps would allow nested steps, but only one request is in flight per list, so a boolean is enough. The activity version of the base list has the same decrement and should get the same guard, so both behave alike.

While I'm in this class I also want to split the setup in `initialize`. The listener and default settings for the refresh layout go into `initRefreshLayout`. The layout manager and adapter go into `initRecyclerView`. Subclasses that build their own layout can then reuse one piece without the other. The adapter must still be attached before `initLoadData`, so a result that arrives early has something to notify. The refresh defaults (auto load-more off, over-scroll off and so on) will now be applied before the first load rather than after it. That should not change anything visible, but it is a change in order.

Several screens call helpers by other names: `initRecycler`, `reloadFromStart`, `notifyDataChanged`, `finishLoading` and `setManager`. I'll add these as thin delegates to `initRecyclerView`, `refreshData`, `loadOnePage`, `loadCompete` and `setPinnedHeader`, so those screens keep compiling. `setManager` takes an `IntArray` and spreads it into the vararg. Other call sites that use getter and setter forms move to the properties. `getMContext()` becomes `mContext`. `setHasMore(...)` becomes an assignment to `hasMore`. `setLoadType("UPDATE")` becomes an assignment to `loadType`. `disableContentWhenRefresh()` becomes `setDisableContentWhenRefresh()`. I need to sweep the project for any others.

Edge cases: a failure reported once must still undo the step exactly once. A failure during refresh must not touch the counter. Success followed by a stray error must not lower it. The existing `curPage >= 1` bound stays as a guard.

A Robolectric test should drive a small fragment against a fake paged server, for example with the 10-item `pageSize` and 23 items. It should record each requested page number. It should make one page fail, with the error reported through both paths, and then check that the retry requests that same page. It should also check that a failed refresh still requests page 1 next, and that the item list has no duplicates at the end.